The data binding class for the driver ID additional-info screen still types its driver-ID listener as the old DriverIdAdditionalInfoView from app.nav.checklist. The screen now lives in the user registration feature, and its fragment is what gets bound as the listener. The binding should accept that fragment so the screen compiles and wires up against the relocated class.

Right now DriverIdAdditionalInfoBinding2 imports DriverIdAdditionalInfoView from app.nav.checklist. When variable ID 25 comes in, setVariable casts the value to that type and passes it to setDriverIdListener, whose body is empty. Since the listener now belongs to the fragment in the userregistration.driveridadditionalinfo package, the old type no longer matches what gets bound. I'll retype the import, the cast, and the setter parameter to DriverIdAdditionalInfoFragment. I'm writing the fully qualified name at the cast and the parameter. That's more verbose than needed given the import, but it's explicit and harmless. The other variables keep their current types: VehicleFormViewModel for the UI model and DriverIdAdditionalInfoViewModel for variable 26.

Other places need attention too. The layout's variable type for driverIdListener probably has to point at the fragment. The DriverIdAdditionalInfoBinding base class likely declares the same setter and must match. Any callers that pass the old view type need updating. Because setDriverIdListener does nothing, the cast is the only runtime effect, and passing anything other than the fragment for ID 25 would throw a ClassCastException. A test should bind the fragment through setVariable with ID 25 and check that it succeeds and returns true.